Several adapter comments around portrait and image loading name calls that no longer exist, such as clear(), resetLoadState and prepareLoad, or describe fields wrongly. The comments should name the call the code really makes, clearLoadPending(), so readers are not misled about the required ordering.

In SearchKnowledgeAdapter2 the comment above the placeholder choice says the placeholder must be set before clear() and display(). Elsewhere the code calls clearLoadPending() before ImageLoader's display, for example in SearchRelatedAdapter. So clear() is probably a stale name. The ordering rule itself still holds: pick the placeholder by whether getUrl() is empty, then clear the pending load, then display. That keeps a recycled row from briefly showing an old portrait. I will reword the comment to say clearLoadPending() and leave the code alone.

The same stale naming turns up in nearby files. SearchKnowledgeAdapter says resetLoadState and claims a "default style" picks the placeholder, when an empty URL does. SearchRelatedAdapter says prepareLoad twice. NewsItemClickListener talks about source and title where the values come from news.product's storeUrl and rating, and it has a leftover note about an empty string argument. All of these are comment-only edits, so behaviour does not change. No test is needed beyond checking that the build still compiles.